When a user signs in with Google and the OAuth access token fetch needs extra consent, the login flow breaks. The consent screen is launched from the background worker, and its result comes back through the same request code as the normal Google sign-in intent. After the user grants consent, the app processes it as a fresh sign-in result instead of fetching the token again. It also never waits for consent before sending the login. What is wanted: once consent is granted, the token fetch is retried automatically and login goes ahead with a real token.

Right now GoogleTokenTask catches UserRecoverableAuthException inside doInBackground and calls startActivityForResult(e.getIntent(), 9001) straight from the worker thread. The token stays null, and onPostExecute still calls doLogin. So a login request goes out without an access token while the consent screen is being shown. When the screen closes, onActivityResult sees 9001 and hands the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. That intent is a consent result, not a sign-in result. The doc comment on onActivityResult even describes 9001 as carrying both, which is the confusion.

The cause is two things. The activity is started off the main thread, and two different flows share one request code. My fix is to have doInBackground only remember the recovery intent in a field on the task. onPostExecute checks that field first. If it is set, it starts the activity there, on the main thread, and returns without calling doLogin. I'll give recovery its own code, 9002. I considered keeping 9001 and telling the cases apart by inspecting the intent, but a separate code is simpler and matches how the method already branches.

In the new 9002 branch I retry by running a fresh GoogleTokenTask. The task needs a GoogleSignInAccount, and the recovery result doesn't carry one. I take it from GoogleSignIn.getLastSignedInAccount(mActivity). I only retry when resultCode is Activity.RESULT_OK and the account isn't null. If the user cancels, nothing happens and no login is sent. That seems better than logging in without the token, though it leaves the user on the login screen with no message, which might deserve a look later. If consent is somehow still missing on the retry, the task raises recovery again, which is acceptable. The doc comment needs rewriting to describe both codes. The inline comment saying doLogin always runs also needs updating.

A test should pin down several things. A UserRecoverableAuthException must launch the recovery intent with code 9002 and must not call doLogin. A RESULT_OK with a signed-in account must start a new token task that ends in doLogin with the token. A cancelled result must cause no login and no retry. Code 9001 must still reach handleSignInResult unchanged.